Every place in the sleep screen that paints a background calls a foundation helper class whose class and method names say nothing about what they do. One method takes a colour and a shape, another takes a gradient brush, and a third takes the colour before the modifier. Readers cannot tell at a glance that these calls fill a background, and the same unclear names appear in the readiness, workout and HRV screens. I want these calls to read plainly as "background" everywhere, with no change to how anything looks.

In this screen, every background fill goes through `androidx.compose.foundation.I001OOI11i`, and it uses three different methods. `I00IO1l10OLo(modifier, color, shape)` handles the solid fills: the root black background, the badge, the tiles, the cards, the stage dot and the legend dot. `I001OOI11i(modifier, brush)` handles the two gradient fills, which are the card gradient and the hero block built from a `GradientBrush` of the listed colours. `I00O(color, modifier)` is used once, for the thin divider, and it takes the colour first. All three do the same job with different arguments, but their names hide that.

What is needed is that each of these calls reads as a background modifier. I will point all of them at one readable entry point, `BasicModifiers.background`, and tell the variants apart by parameter types through overloading. The other option would be three separately named methods such as a colour variant and a brush variant. I don't want that, because the call sites already pass clearly typed arguments: a `long` colour plus a `ShapeValue`, or a `GradientBrush`. One name with overloads matches how the callers already think about these calls.

The divider is the awkward case. Its call passes the colour before the modifier, so `background` needs an overload that accepts `(long, Modifier2)` in that order. The alternative is to reorder the arguments at the call site, but a `long` and a modifier are not interchangeable, so overload resolution will catch any mistake at compile time. I'll check which form the shared class offers and keep the divider's `.then(new VerticalAlignElement())` chained exactly as it is now. For the gradient calls I'll confirm that the brush overload still gets the same `GradientBrush` constructed with `0L, 9187343241974906880L`. The clip calls stay outside the background calls, and the border calls stay wrapped around them, as they are now. The order of wrapping decides what gets clipped and what gets bordered, so it must not move.

This goes beyond one file. The same helpers appear in the readiness screens, in the sleep/workout screens and in the HRV screen. Those cover the track bars, the score fill and the scrolling screen root. They all have to move to the new name together, or the build will mix both spellings. Other callers probably exist elsewhere too, so I'll search the project for any remaining use of the old class before I call this done.

The edge cases here are about behaviour staying the same, not about new logic. The shape argument is `BasicShapes.RECTANGLE` almost everywhere, and some fills pass a named `rectangle` variable instead. The colour values come from `ColorValue.withAlpha` at several alphas, and the readiness track fill depends on a width fraction coerced into 0..1. None of these values may change. Only the method the call resolves to changes, and it has to resolve to the same implementation as before.

For testing, compilation is the main guard, because the wrong overload would fail on types. Beyond that, a rendering check of the sleep screen is worth having, such as a screenshot or semantics comparison if the project already has the setup. It should pin down that the root stays black and that the hero and card gradients still draw. It should also pin down that the divider keeps its 0.1-alpha text colour at 1 by 80, and that the tiles and cards keep their translucent fills under the 0.5 borders.